The restart lambdas in the UI package still type their parameters with opaque names. In ContentLambda, the modifier is typed as n1.r_2 and the composer as b1.u. Readers can't tell that these are the Compose Modifier and Composer, and the code can't be checked against the real Compose API. The wanted outcome is for ContentLambda, like its sibling lambda classes, to use the real Compose Modifier and Composer types. Behaviour must stay exactly the same.

ContentLambda is a Function2 with two kinds. Kind 0 forwards its captured strings, flags, callback and code to BellebexScreensKt.showCheckboxRow. The default kind ORs bit 0 into code through b1.b_2.E and calls x0.y4_2.a. Both branches cast the first invoke argument to b1.u, the second constructor carries a modifier typed n1.r_2, and the default branch casts `second` back to n1.r_2. These are plainly the composer and the Modifier. Other lambdas in the package (ContentRow, DelegatingContent, ScreenContent2, DeferredComposable, ComposableWrapper) are moving to androidx.compose.ui.Modifier at the same time, and ScreenContent2 and ComposableWrapper also to androidx.compose.runtime.Composer. So I'll import those two types and use them in the constructor signature and in the casts in both branches, and not leave a mix of aliases.

The types must line up with the callees. showCheckboxRow and x0.y4_2.a probably need their parameter types switched to Composer and Modifier as well, and that still needs a look, or this won't compile. Any caller that constructs ContentLambda with an n1.r_2 also has to pass a Modifier. I'll leave b1.b_2.E, x0.x4_2 and the captured fields' Object types untouched, because their meaning is unclear and no behaviour should change. A test should confirm that the default kind still passes E(1 | code) and that kind 0 passes code through unchanged. It should also confirm that both branches still return Unit.INSTANCE.